On the scenery list, pulling up after the last spot loads an empty next page. That wipes out what the map menu will show and flips the screen to the no-data view, so the spots the user was reading seem to disappear. A load-more that returns nothing should leave the list and the map content as they were. Only a fresh load with no results should show the empty state.

Right now the `success` callback stores every response in `bean` before any check, and the menu click sends `gson.toJson(bean)` as "CONTENT" to the map screen. An empty page 2 therefore replaces the good page 1 response, and the map opens with nothing. The `else` branch makes it worse: any empty response calls `headView.setMenuHidden(false)` and `mVa.setDisplayedChild(1)`, even when spots are already on screen. I am gating both on `isFresh`. The field is kept when it is a fresh load or when the page has data. The empty view is shown only on a fresh load. I am not changing the map to build up all pages. The menu still passes only the latest response that has data or came from a fresh load, and the comment there needs more than a wording tweak to stay accurate.

The test loads the activity and waits for "红山公园". It then calls `onPullUpToRefresh` directly, since the three spots fill page 1 and page 2 comes back empty. After letting the request settle, it checks that the spot text is still visible. Last, it clicks `head_tv_menu` and asserts that the started activity's "CONTENT" still contains "红山公园".